The interstitial listener and the interstitial-showing code depend on an ad manager class whose type, callback interface, singleton accessor, fields and methods have unclear names such as PmWuSOdO_2, DeJoCIgx_2 and whhQzVhJ. Nobody can tell what the code calls or reads. The ad manager should expose descriptive names, and its callers should use them, with no change in behaviour.

InterstitialAdListener implements the nested callback interface PmWuSOdO_2.DeJoCIgx_2. When an ad fails to show, onAdFailedToShow builds analytics attributes: scene, adunit_format, country, and a mediation name read through PmWuSOdO_2.whhQzVhJ().whhQzVhJ.getName(). The same unclear chain appears in CommonUtils.showInterstitialAd. There it reads an initialized flag named JumDVwUs, a readiness check named dxCNPHof, a per-scene check named sYIOsdym, and a show method named McnFSPUj. From these uses I can infer their meaning: the singleton accessor, the ad SDK settings, whether the manager is initialized, whether an interstitial is ready, whether an ad should be shown, and the call that shows an interstitial.

The fix is to rename these members in com.velvotra.core to AdManager, AdShowCallback, getInstance, adSdkSettings, initialized, isInterstitialReady, shouldShowAd and showInterstitialAd. I would not wrap them in a facade, because that would keep the unclear names alive underneath it. Every caller has to move to the new names at the same time, including CommonUtils and the delayed show task. Any other users probably need a look too. A test should pin down that the attributes from onAdFailedToShow still carry the same mediation name, and that the no-impression reasons not_init, not_ready and should_not_show are logged as before.